The anti-aliased page edges in the deformed page renderer come out wrong. The AA buffer is sized for one float per vertex, but each vertex carries several floats. The AA pass also leaves vertex attributes enabled afterwards, which can break later draws. Edges should render correctly and GL state should be left clean.

Right now, when aaEdgeVerticesNum is positive, the constructor makes aaBuffer with FloatBuffer.create(aaEdgeVerticesNum) and zeroes only that many floats. The AA vertices are interleaved, though. The draw path probably reads position, texcoord and brightness per vertex, which works out to six floats per vertex. So the buffer is too small, and setAAEdgeVertice or updateBufferData probably writes past the end or uploads truncated data. I'll size the buffer and the zeroing loop as aaEdgeVerticesNum * 6. Scaling at allocation keeps the per-vertex indexing elsewhere unchanged. I'll still check that the stride used in setAAEdgeVertice and in the attribute pointers really is six floats. The null-buffer path when there are no AA vertices stays as it is.

In renderAA, after glDrawArrays and unbinding ARRAY_BUFFER, only attribute2 is disabled. texcoordAttribute and brightnessAttribute stay enabled, and that can leak into the next program's draws. I'll disable both there as well. A test should check that the buffer holds six floats per AA vertex, all zeroed, and that all three attributes are disabled after renderAA.